In the search screen, the field and method names say the opposite of what they hold. The list called "history" and its adapter show the hot tags that come back from the server. The list called "hot" shows the user's locally saved search history, and the method that reloads that history is named as if it refreshed hot tags. The two click listeners that read these lists carry the same swapped names. Anyone reading or changing this code is likely to wire the wrong data to the wrong list. I want the names to match what each one holds. Nothing on screen or in any click behaviour should change.

Right now `initViews` gives `historyAdapter` a `HotTagClickListener` and binds it to `historyList`. `onDataLoaded` fills it with the `HotTag[]` reply, clearing `historyTags` first and adding the new tags after. `hotAdapter` gets a `SearchKeyClickListener`, and `refreshHotTags` fills it from `getDataStore().getSearchHistory()`. `refreshHotTags` runs when the screen opens and again after `saveSearchKey` on submit. The code's own comment admits the inversion: "historyAdapter gets server tags… hotAdapter shows the locally stored search history". So the logic is correct and only the names are wrong. The risk is that the next person trusts the names.

The fix is a consistent swap of names. `hotTags`, `hotAdapter` and `hotList` will hold the server tags. `historyTags`, `historyAdapter` and `historyList` will hold the saved searches. `refreshHotTags` becomes `refreshSearchHistory`, because that is what it reloads. I am not moving any behaviour. Each adapter keeps the listener it has now, `onDataLoaded` still replaces the server tags rather than appending, and the history still reloads after each save. The one alternative the code suggests is to leave the names alone and rely on the comment. But the comment is what shows the names mislead, so I will rewrite it to match the new names instead.

The view ids are the subtle part. The server-tag list is inflated from `R.id.history_layout` and the history list from `R.id.hot_layout`. If I renamed the ids along with the fields, I would be changing which part of the layout shows which data. That could alter the visible screen, and it involves the layout resource, which I don't want to touch in a pure rename. So I will bind `hotList` to `R.id.history_layout` and `historyList` to `R.id.hot_layout`, exactly where the data goes today. Whether the id names themselves should be cleaned up probably needs a separate look at the layout file.

Both listeners reach into the activity's fields by name, so they must change together with it. `SearchKeyClickListener` reads `hotTags` and calls `refreshHotTags`. It should read `historyTags`, call `refreshSearchHistory`, and its class comment should say it opens the entry from `historyTags`. `HotTagClickListener` reads `historyTags` and should read `hotTags`. Both keep their guard exactly as it is: a non-empty list and a size greater than `p`. Since the fields are package-private, any other class in the package touching them would also need to be checked. The compiler will catch references to the renamed method, but it will not catch a swapped field, because both fields have the same type.

That silent swap is what a test should pin down. After a fake `HotTag[]` reply, `hotTags` and `hotAdapter` should hold exactly those tags, and a second reply should replace them. After saving a search key, `historyTags` should match the data store's history. Clicking an index in each list should launch with `extra:searc_tag` or `extra:searc_key` respectively. Clicking an index equal to or past the list size should do nothing.